The HSM socket client has three problems. Fine-level logging prints the full hex of every command sent to the HSM, which can expose sensitive material in logs. Reading the 12-byte response header sometimes fails with "Read return header error" when the bytes arrive in more than one chunk. Setting only an exclude cipher-suite filter, with no include filter, leaves the socket with an incomplete cipher list. All three should be fixed.

Today sendAndReceive logs BytesUtil.bytes2hex(command) at fine level, so the whole command payload ends up in the log. I'll log only command.length. The header read calls this.in.read(buf, 0, 12) once and throws HSMSocketException whenever retLen isn't 12. A single stream read can legally return fewer bytes than asked for, especially over TLS records or slow links. I'll loop, reading into buf at offset retLen until the buffer is full or read returns a value that isn't positive. The existing length check stays and still catches a real short header or EOF. DataInputStream.readFully would also work, but it changes the exception type, and the loop keeps the current error message and retLen reporting. A test should feed the header in split chunks and expect success, and should also check that a stream closed early still raises the header error.

In the cipher-suite setup, the exclude branch clears enableCipherSuiteList and iterates cipherSuites. That list is probably only populated correctly when the include filter ran. When the include filter is null or empty, I'll reload cipherSuites from sslSocket.getEnabledCipherSuites() before applying the exclude filter. When both filters are set, exclude still narrows the include result. This is worth a test with only an exclude filter configured.